When a dish is shared, the shared message should carry the dish photo the user has already seen, but it usually comes without one. The share dialog looks up the dish image in the disk cache under a key that does not match what the dishes screen stores. I want a dish that was loaded before to attach its cached picture whenever it is shared.

In both places where ShareDialogFragment builds a dish share, it asks the dish ImageFetcher's ImageCache for getBitmapFromDiskCache(mDish.getiUrl()). That is the raw image URL. The dish images on screen are probably fetched through a sized preset URL built by ApiUtils.getPresetImageUrl with "L", so the disk cache is keyed by that URL and the raw one misses. The bitmap stays null and the share goes out with no attachment. Topic covers already avoid this by asking for the URL that ApiUtils builds from the cover id with "M", so I copy that approach for dishes. I build the lookup key with getPresetImageUrl(mDish.getiUrl(), "L") instead of trying to normalize keys inside ImageCache, which would affect every other caller. I still need to confirm that "L" is the preset the dish grid or detail view actually loads.

Both call sites need the same change, and the comment above the cover lookup should describe dishes by their "L" preset URL. The disk-only lookup stays, so a dish whose image was never loaded still yields no attachment. The second site also still skips the null check on the fetcher. A test should load the Dishes tab against the stub server so the image gets cached, then share a dish and check that a bitmap is attached.